Screens and views ask whether night mode is on in several inconsistent ways. In this settings activity, that means the status bar tint and the top image's visibility. All of these checks should read the same current-theme state so every screen agrees on night versus day.

Right now this activity calls AppThemeManager.nightModeHelper.isNightMode() in two places. One decides whether the status bar gets tinted with getStatusBarNightColor() via ImmersiveBarUtils, or gets the day color as a plain background. The other hides topImage in night mode and shows it otherwise. Elsewhere, callers reach for nightModeHelper, instance, sInstance, skinState or current, and some call isNight, isNightTheme or isNightModeEnabled. Any of these could probably drift from the theme actually applied. I want every caller on AppThemeManager.currentTheme.isNightMode(), so I'm switching both checks here as part of that sweep rather than adding a shim.

The branches themselves stay as they are. The status bar handling still runs only when insetsView is non-null, and the topImage toggle is unchanged. A test should switch the theme and check that both the status bar color and topImage visibility follow currentTheme.